Device-change notifications are sent through `sb.c_2`, a helper with one-letter methods (`c().m(...)`, `r`, `u`, `s`). From a call site you cannot tell what these do. Subscribers already use greenrobot EventBus annotations (`@Subscribe`), so senders and listeners appear to use two different mechanisms. The connector and every other sender of `DeviceEvent2` and `DeviceRemovedEvent` should publish through the standard EventBus API directly. Readers should be able to see at a glance that a post happens, and which bus carries it.

The connector posts `DeviceEvent2(deviceId)` through `c_2.c().m(...)` in several places. One is right after `cont.resume(true)` on a positive online result. The others are inside the two polling loops. There, when `retryCount > 2`, it cancels `pollingJob`, posts, and breaks. When the retry branch decides to stop instead of incrementing `retryCount`, it also cancels the job and posts. From other call sites, `c()` looks like an instance getter. `m` posts, `r` registers, `u` unregisters and `s` removes a sticky event. The names are unclear, and that is the problem: nothing at the call site says this is EventBus.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `sb.c_2`. I am not adding another wrapper of my own, because it would only move the same indirection elsewhere. `c_2.c()` probably hands back the default bus, since subscribers registered through it receive these events. I should still confirm that before relying on it. I keep `m` as a plain `post`, not `postSticky`, so delivery semantics do not change. I also keep every post in its current position: after the resume, and after `pollingJob?.cancel()` but before `break`.

The same swap has to happen in every sender and subscriber. That covers the pairing flow, camera tiles, the privacy, cloud and maintenance screens, and the register, unregister and `removeStickyEvent` calls in the cloud settings screen. Any leftover `sb.c_2` references still need a search before the helper can go. A test should register a subscriber on the default bus and assert it receives `DeviceEvent2` with the matching id on the positive path and on the retry-exhausted path. It should also assert that no event arrives when the result is negative.